The playback service, the list and favorite fragments and the image adapter talk to the support libraries through short, unclear names such as `p`, `c_2`, `c.q.a.a`, `m`, and fields like `n`, `g` or `q.icon`. Nobody can tell at a glance what the notification sets up or how songs are broadcast, and the code is fragile to edit. Please make this code use the libraries' readable, public API names, so it can be maintained and upgraded. The playback notification, the song broadcasts and the fragment behaviour must stay exactly as they are now.

In `MusicPlayBackService` the notification is built on a builder typed `p`, and most of its setup is done by writing fields directly: `n = 1`, `g = pendingIntent`, `q.icon`, `h = img`, `m` for the colour, `k = "service"` and `q.contentView = views`. Other steps are single-letter calls: `e(true)`, `a(...)` four times, `g(...)`, `f(...)` and `b()`. The media style is a `c_2` whose `b` field receives the action indices. The code then compares it with the builder's `j`, assigns it and calls `d(builder)` by hand. Broadcasting a song uses a `c.q.a.a` obtained through `a(context)` and sent with `c(intent)`. None of these names says what it does, so a reader has to reason out each step from how it is used.

The cause is simply that the code calls the library through these unclear identifiers rather than through the library's named API. My plan is to import `NotificationCompat`, `ContextCompat`, `LocalBroadcastManager` and the androidx `MediaStyle` and map each step to its public equivalent. The mapping is one to one. `n = 1` becomes `setPriority(PRIORITY_HIGH)`, whose value is 1. `g` becomes `setContentIntent` and `q.icon` becomes `setSmallIcon`, keeping the same Lollipop check. `h` becomes `setLargeIcon` and `m` becomes `setColor`. `e(true)` is `setOngoing(true)`, `k` is `CATEGORY_SERVICE` (which is the string "service"), `q.contentView` is `setContent`, and `a(...)` is `addAction`. Title, text and `build()` follow the same pattern. `c.i.d.a.a(service, color)` becomes `ContextCompat.getColor`. The manual style check and assignment collapse into `setStyle(mediaStyle)`, which already does that wiring, and the compact-view indices go through `setShowActionsInCompactView`.

I prefer named setters over keeping direct field writes under clearer field names. The setters are the supported surface, and the hand-written `j != mediaStyle` branch only duplicates what `setStyle` does internally. One spot still reads a builder field: the large-icon scaling asks `notificationCompatBuilder.mContext` for resources. I keep it because it mirrors the old `a.getResources()` exactly. Using `service.getResources()` would be equivalent, but it is a separate change.

The behaviour details need to stay put. The colour is set twice, first from `R.color.black` and then to `Color.BLACK`, and the later call still wins, as it does today. The actions are still added in the order prev, play, next, close, so indices 0 to 3 keep matching the comment. The resize before O_MR1 and the icon choice by SDK are untouched, as are the `"YourSC_Playback"` channel id, the notification id 2, and the `"broadcast_song"` action with its `"nextPosition"` and `"song"` extras.

This is not confined to one file. `ListFragment` and `FavoriteFragment` extend `m` and override `S`, and they call `A0`, `g()` and `G0`. Those become `Fragment`, `onCreateView`, `setHasOptionsMenu`, `getActivity()` and `startActivityForResult`. Their `c.q.a.a` receivers move to `LocalBroadcastManager.registerReceiver`. `ImageLoadTarget` picks a drawable class by SDK level and calls `b(true)`; it should use `RoundedBitmapDrawableFactory.create` with `setCircular(true)`, which makes that SDK branch unnecessary. The build probably needs explicit androidx core, fragment, media and localbroadcastmanager dependencies, which still needs a look. The remaining classes that use similar names also need checking.

For tests, I want a service-level check on the built notification. It should confirm the channel id, the ongoing flag, category "service", high priority, title and text taken from `currentSong`, four actions in the expected order, and a media style whose compact view lists 0 to 3. A second test registers a receiver for "broadcast_song" and asserts that `broadcastPosition` delivers the position and the song. For the fragments, a smoke test should confirm they inflate, register their receivers and still react to "refresh_list_fav".